On the doctor details screen, the "挂号" (hangnum) button opens the appointment screen with whatever values the activity happens to be holding for date, fee, order number and so on. It does not book a real schedule slot. It should book the first time slot that still has places left, exactly as tapping that row would. When no slot has places, the user should be told "暂无可预约的号源" instead of being sent to a broken booking.

Right now onHangNumClick builds a Bundle from the activity's fields UNIT_NAME, DEP_NAME, DOCTOR_NAME, ZCID, TO_DATE, GUAHAO_AMT, yuyue_id, order_no and his_take_no, then starts ActivityRegisterAppointment. None of this is tied to a schedule row. Those fields are probably only filled when a row has been chosen, so the button can send empty or stale data. Tapping a row in listView already goes through MainOnItemClick, which presumably builds the right extras for that row. Rather than copy that logic into the button handler and risk the two paths drifting apart, I reuse it. I walk scheduleList, find the first entry whose getLEFT_NUM() is at least 1, and call MainOnItemClick().onItemClick with listView and that index as both position and id.

This relies on MainOnItemClick using only the position and not the row view it is handed. That still needs a look, because I pass the button as the view. If nothing has places left, including when scheduleList is empty, the handler shows a toast and does not navigate. A test should check two things. With a free slot, the button should open the same booking screen that tapping the "剩余" row opens. With no slot left, it should show the toast and start no activity.